The novel reader's Lottie views extend an in-house LottieAnimationView wrapper whose methods are named a(), l() and m(), so no one can tell what the animation code does. Move these views onto the standard Lottie LottieAnimationView so the calls read as cancel, check-animating and play, without changing behaviour.

Right now BdReaderVoicelLottieView.playAnimation(int) calls a(), then loads the light or night JSON through AdStatistics.setLottieAnimation with the "lottie/tts/images" folder, then calls m(), then sets the novel_voice_tts_ai_play_stop drawable. The comment there even admits the single-letter members are unexplained. Sibling views rely on the same wrapper: BdReaderlLottieView, CatalogItemLottieView and BdReaderRewardLottieView, and l() is used as a "still animating" check. Judging by how the calls are used, a() cancels, m() plays and l() reports whether the view is animating. That lines up with cancelAnimation(), playAnimation() and isAnimating() on the airbnb class. So I am switching the import rather than renaming methods inside the wrapper, which would leave a duplicate Lottie type in place.

In this file the order of cancel, load asset, play, then set the stop drawable stays the same. So the drawable still replaces the image right after playback starts, and the comment needs updating to name playAnimation(). One edge to watch: the no-argument playAnimation() must bind to the library method and not recurse into the int overload. I still need to check that AdStatistics.setLottieAnimation accepts the airbnb type. Every other file importing the old wrapper must switch too. A test should pin down that theme mode 0 loads the light asset and any other mode loads the night asset, and that the stop drawable is set after playback starts.